On the app detail screen, tapping a tab title such as 礼包 does nothing. The user can only reach the tab by swiping the pager. Tapping a title should switch the pager to that tab, as users expect. The detail-entries test should then open 礼包 through a tap.

Today the test admits the tab titles take no taps. It sets pager.setCurrentItem(1) directly to reach 礼包. In BmAppDetailActivity, each CommonPagerTitleView gets its content view and an OnPagerTitleChangeListener, but no click listener. A tap on a title therefore goes nowhere. The fix is to give each title view a click listener that calls homeDetailVp.setCurrentItem(i) with that title's index. I'd rather do that than keep driving the pager from the test, because the test should exercise what a user actually does.

In the test I find the view showing "礼包". The text view itself probably has no listener, so I walk up its parents until I reach one with hasOnClickListeners(), then call performClick(). The test must check that pager.getCurrentItem() is 1 before it continues to 会员礼包 and VIP礼包. That check is what fixes the tap-to-switch behaviour in place.